LineChartFragment, which compares two word series by year, is wired to chart-selection, navigation, network-callback and logging types under names that the rest of the project no longer uses. It serializes the request payload through an unclear fastjson2 entry point, `a_2.B1`. The sibling chart fragments are moving to the charting library's own selection listener and the current shared helpers. This fragment should match them, so that tapping a chart point still selects the right year, the help icon still opens the five-year landscape view, and the search-analyze request still posts the same JSON.

Today the fragment implements `ChartItemListener` and receives `ChartEntry` and `ChartHighlight` in `onValueSelected`. That method converts the tapped x position into a list row with `adapter.getCount() - 1 - (int) e.getX()`, because the list runs newest first. The help icon calls `AppRouter.openVisualChartWordLandscape` with a range from `currentYear() - 4` to `currentYear()`. `requestData` logs and posts `com.alibaba.fastjson2.a_2.B1(param)`. The fragment also imports `ResponseCallback` from `app.http.callback` and `Logger` from `app.log`. The chart view takes a selection listener, so this fragment should implement the charting library's own interface rather than a project-local copy. The other chart fragments, BarChartFragment, LineChartFragment2, BarChartFragment2 and YearChartFragment, are being moved to `OnChartValueSelectedListener`, `Entry`, `Highlight`, `ActivityNavigator` and `log.Logger`, and all of them use `app.net.callback.ResponseCallback`. It is better to follow them than to keep a separate set of types for this one fragment.

I will keep every behavior as it is and change only the types and entry points. `Entry.getX()` gives the same x value the mapping already relies on, so the reversed index arithmetic stays as it is. For serialization, `JSON.toJSONString(param)` is the public fastjson2 call, and I assume `a_2.B1` does the same job. I will still compare one serialized `VisualParam` to be sure the field names and nulls come out the same.

Several things need checking. The library interface also declares `onNothingSelected()`; the fragment probably has it already, but I need to confirm it is there and has no leftover reference to the old type. The sibling fragments call `start…` methods on `ActivityNavigator`, while this fragment keeps the name `openVisualChartWordLandscape`. I need to confirm that `ActivityNavigator` really exposes that method under this name, or rename the call to match. The callback's `onFailure(Exception)` signature has to match the type in `app.net.callback`. `requestData` serializes the params twice, once for the log and once for the body. BarChartFragment now serializes once and reuses the string. I could do the same here, but the output is identical either way, so this is optional.

A test should tap the first and last chart points and confirm that `bindYear` gets the reversed indices at the two ends of the list. It should check that the posted body equals the serialized `param`, and that the help icon passes a year range from `currentYear() - 4` to `currentYear()`.